Two lookup methods in the node component view still cast the values they read from the configuration maps. The maps now appear to be generically typed, so these casts are redundant and probably trigger unnecessary-cast warnings. Remove the noise without changing what either method returns.

`getQualifiedConfigurationParameter` resolves a qualified key and, when one exists, casts the result of `getConfigurationMap().get(qk)` to `QualifiedConfigurationParameter`. `getDefaultConfigurationParameter` does the same with a cast to `ConfigurationParameter` on `getDefaultConfiguration().get(key)`. These casts only make sense if the maps are raw or declare a wider value type. The map accessors probably now declare their value types, so `get` already returns the right type and the casts are dead weight. I should confirm that `getConfigurationMap` and `getDefaultConfiguration` really declare those value types. Without it, dropping the casts would fail to compile rather than change behaviour.

The fix is to drop the casts and leave everything else alone. I won't add suppression annotations or change the signatures. The null-key guard and the null check on the default configuration stay, so missing keys and missing defaults still return null. No other files are involved. A test would only need to pin down that existing lookups return the same objects as before and that a null key or missing default still yields null. A clean compile is the main check.